The detail header screen's binding does not expose the tab strip and the pager that now sit in its layout. Code that uses the binding cannot reach them without looking them up by hand. The binding also has no way to take the detail header view model: setting the `viewModel` variable on it is ignored. The wanted outcome is that the binding hands back typed references to the tab layout and the view pager. It should also accept and keep a `DetailHeaderViewModel` through the usual `viewModel` variable, so the fragment can wire its tabs and state through the generated binding like the other screens do.

Right now the Impl sizes its bindings array at 8. Slot 0 is the root `ConstraintLayout`. Slot 1 is `contentFrame`, which includes `view_detail_header` into slot 2. Slots 3 to 7 are the five views found by id (`p2`, `B2`, `K4`, `C2` and one more). The superclass constructor receives those slots cast to their view types. `setVariable` returns false for every id, so the binding has no variables at all. The layout now carries `tab_layout` and `view_pager`, but nothing maps them into the array, so the binding has no field for either.

The fix follows the same pattern as the other bindings. I register `R.id.tab_layout` and `R.id.view_pager` in `sViewsWithIds`. I grow both the `IncludedLayouts` count and the count passed to `mapBindings` so the new slots fit, then cast those slots to `TabLayout` and `ViewPager` in the call to super. I'm putting them at slots 10 and 11, which means the array grows to 12 rather than 10. The counts in `IncludedLayouts` and `mapBindings` must both be at least one past the highest slot number, and the two must agree, or `mapBindings` would index out of range. Slots 8 and 9 just stay null. The comment above the static block needs rewriting to describe the new layout of slots, because the old "eight slots" wording would become wrong.

The abstract `FragmentDetailHeaderBinding` has to change with the Impl. It needs `tabLayout` and `viewPager` fields, two more constructor parameters, a protected `mViewModel`, an abstract `setViewModel` and a `getViewModel` getter. In the Impl, `setVariable` should recognise `BR.viewModel`, cast the value to `DetailHeaderViewModel` and return true. `setViewModel` only stores the value. No layout expression reads the view model yet, so I don't add dirty flags or rebind logic. Adding them would mean touching `executeBindings` for nothing. The `BR.viewModel` id needs a check to confirm it is generated, which it probably is because other layouts declare a `viewModel` variable. I also add the `ViewPager` and `TabLayout` imports.

A test should inflate the fragment layout and check that `tabLayout` and `viewPager` are non-null and are the views with those ids. The existing id-mapped views and `detailHeader` should still resolve to the same views as before. It should also check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` then returns that same object, while an unrelated variable id still returns false.